The map's vehicle filters misbehave in a few ways. The active-filters count treats the seats filter as active whenever its minimum is above zero, even when it sits at the fewest seats any model has and so excludes nothing. When a build shows autonomy instead of energy level, the minimum range chosen on the slider, in kilometres or miles, is compared against the vehicle's raw value. Imperial builds that show percentages also have their slider maximum wrongly converted to miles. I also need a way to get the nearest vehicle that passes the current filters to a given position.

Right now activeFilters counts the seats filter whenever getMinSeats() is above zero. The seats control probably starts at the smallest seat count among the models, so a user who never touches it still sees one active filter. I want "active" to mean "restricts something". So I'll find the fewest seats across VehiclesManager's vehicle models, skipping models whose getSeats() is null, and count the filter only when the minimum is strictly above that number. If no model reports seats, the fewest stays at Integer.MAX_VALUE and the seats filter never counts. That seems right, because passes also ignores seats when they are null. Reading the minimum from the filter's own state would not work, since the filter holds only the chosen value and not the floor of the range.

In passes, the energy check compares getEnergyLevel() directly with getMinEnergyLevel(). When the configuration's getAutonomyInsteadOfEnergyLevel() is on, the vehicle value is a range in km, but FilterEnergyLevelFragment builds the slider in the configured unit. On imperial builds that unit is miles, so the comparison mixes units. I'll add a private energyLevel helper. With autonomy off, it returns the raw percentage. With autonomy on, it multiplies the value by 1000 and passes it through AutonomyFormatter.format(int), then parses the result back. That puts the value in km or miles with one decimal, in the same unit as the slider. The fragment does the same conversion but truncates to an int. Here I keep the double, so a vehicle just above the threshold is not dropped by truncation. The null check on getEnergyLevel() stays before the helper is called, which avoids unboxing a null. format uses Locale.US, so parseDouble will not trip over a comma decimal separator.

Then I need to fix the fragment. At the moment it converts the slider maximum whenever the distance system is imperial, which turns a 100% maximum into a mileage on builds that show percentages. The conversion must also require getAutonomyInsteadOfEnergyLevel().

For the nearest-vehicle lookup, I'll add an instance method getNearestAvailableVehicle(lat, lon). It loops over lastVehicles, which is probably the most recent filtered list, measures each distance with Location.distanceBetween into a reused float array, and returns the vehicle with the smallest distance, or null when the list is empty.

Tests should check the following. The filtered count drops step by step as each filter is applied. An untouched seats slider at the models' minimum leaves activeFilters at zero. On an imperial autonomy build, a vehicle's range is compared in miles. On a percentage build, imperial settings leave the slider maximum unchanged. The nearest lookup returns null on an empty list and the closest vehicle otherwise.